The camera-switch handler in PhotoClickListener uses local variables named `_rotata` and `_orientation`. The names are unclear, and the first is misspelled. They also hide the fact that one value is the preview's display orientation and the other is the JPEG "rotation" parameter. Please rename them so a reader can tell the two apart. Camera switching must behave exactly as it does now.

Inside the loop over `Camera.getCameraInfo`, each iteration sets `_rotata` to 90, and that value goes to `activity.camera.setDisplayOrientation`. In each branch, the one that switches to the front camera and the one that switches back, a separate `_orientation` value is written into the parameters through `params.set("rotation", ...)`. It is 270 for the front-camera branch and 90 for the other. The names do not say which is which. "rotata" reads like a typo, and "orientation" is attached to the value that is actually passed as "rotation", which is the wrong way round and easy to misread.

I will rename the loop-level variable to `displayOrientation` to match the API it feeds, and the per-branch variable to `rotation` to match the parameter key. I am keeping them as plain locals and not turning them into constants, since the goal is readability with no change in behaviour. The values 90 and 270 stay where they are. Neither name clashes with anything else in these scopes, so the rename is mechanical. No behaviour changes, so there is nothing new for a test to pin down. A manual check that switching cameras still gives the same preview and saved-photo orientation is enough.